PhotoSegmenter keeps its Android context and its ONNX runtime environment private, so other code in the app cannot get at them. Callers need to read the context and to check, or share, the lazily created ORT environment. Today they cannot do either without going around the class.

Right now `context` is a private constructor property. `environment` is a private delegated property built with `by lazy { OrtEnvironment.getEnvironment() }`, so each read goes through the delegate and hands back the environment itself. The `session` lazy reads it to get `env`, and the tensor creation in the inference path passes it to `OnnxTensor.createTensor`. Other classes need access to both. For the environment they also need to know whether it has been created yet, and a plain public delegated property would hide that. So I am turning `environment` into a public `Lazy<OrtEnvironment>` field, matching how `session` is already exposed as a `Lazy`. Callers can then use `isInitialized()` or `.value` as they like. I am also dropping `private` on `context`.

That change means every internal read has to use `.value`. Here that is the `env` binding inside `session` and the `createTensor` argument. Creation is still deferred until first use, so nothing gets built any earlier. The callers in other files still need a look to check they use `.value`. A test should check that the environment is not created until the first access and that `session` creation and inference behave as they did before.